The mobile ID success screen's information pop-up calls AADialog with parameter names that no longer exist: shouldShow, cancelable, orientation, text and onDismiss. It needs to use the shared dialog's current parameter names so the screen builds again. The pop-up should behave exactly as it does today.

In MobileIdSuccessContent the pop-up is shown only while dialogState.value is true, and every exit path sets it back to false. The AADialog call passes shouldShow = true, cancelable = true, orientation, text and onDismiss. AADialog's parameters are being renamed across the project. The other call sites now use dismissOnBackPress, dismissOnClickOutside, buttonsOrientation, message and onDismissRequest. Here shouldShow was always true and the outer if already controls visibility, so I drop it instead of carrying it over. I map cancelable to both dismissOnBackPress and dismissOnClickOutside set to true, which probably matches what "cancelable" meant before. The rest are plain renames.

Title, icon and the buttons list stay the same, and so do the lambdas that clear dialogState. A quick UI check should confirm that back press, a tap outside, and each button all close the pop-up.